Our screens still use the older toast and status-bar helpers. Toasts go through the plain show call, and status-bar setup is done through several different calls depending on the screen. The change-phone screen needs to match the rest of the app: its toasts should use the safe short-toast form, and its status bar should be set up the same way as on the other screens.

In ChangeTelActivity, every message goes through ToastUtil.show. That covers the ThdException message in onError, the "修改成功" confirmation in onChangeSuccess, and the two empty-code prompts in the submit handler. initView calls StatusBarUtils.setTranslucent before setStatusBarHeight. Across the project, the same migration moves screens to ToastUtil.showShortSafe and a single StatusBarUtils.setStatusBar. The old names vary from screen to screen: setTranslucent, setStatusBarStyle, initStatusBar and setTransparentStatusBar. Moving this screen over keeps it consistent with the others. The "safe" variant is probably meant to be callable from any thread, which matters for onError, since presenter callbacks may not always arrive on the main thread. That needs a look in ToastUtil.

I am only swapping call names. The message texts stay as they are. So does the check order: old code first, then isValidMobileWithToast, then the new code. The RxBus post of tag "2" before the screen closes is also left alone, and setStatusBarHeight(context, statusBar) stays. One thing to check is whether setStatusBar gives the same translucent look setTranslucent did, because the statusBar spacer view assumes content is drawn under the bar. Other activities are changing the same way, so every remaining caller of the old helpers has to move before those helpers can go. A test should confirm that empty old and new codes each show their prompt and never reach presenter.changePhone, and that a successful change shows the confirmation.